The content composer decides scroll orientation with an unclear type named `tic` instead of Compose's own `Orientation`. Other renderers and the scrollable node are moving to the real Compose types. This file should match, so that orientation values pass cleanly between components and the code is easier to read.

Right now `render` in ContentComposer turns `isVertical` into a `tic` value (`tic.Vertical` or `tic.Horizontal`). It then uses that value when it builds the scroll modifier under `scrollEnabled`. Alongside this, GaugeRenderer switches its orientation parameter and its comparison against `state.k` to `androidx.compose.foundation.gestures.Orientation`. The Kotlin ScrollableNode file is to import `Orientation` under the alias `tic`, which suggests `tic` already is `Orientation` under an unclear name. So the swap should not change behaviour. Vertical still maps to Vertical and horizontal to Horizontal.

I import `Orientation` and change only the local variable's type and the two constants. I am not renaming `tic` project-wide. The planned Kotlin alias shows other code still refers to it, and it can move file by file. Whatever consumes `orientation` further down in the scroll modifier needs a look to confirm it accepts `Orientation`. A test should pin down that `isVertical` true scrolls vertically and false scrolls horizontally, both with scrolling enabled and disabled.